The goods tab adapter in the game module still calls older helpers that are being retired across the codebase. These are the `views` string and color lookups, `SpanText.create`, and the `loadImage` overload that takes a size and a `cb` argument. Other game screens are moving to the current helpers in the same pass, and this adapter has to move with them so it keeps compiling and stays consistent. What it displays must not change: the price span with the ￥ symbol, the old price, the rounded cover images at their existing sizes, and the top-account and guarantee tag labels and colors.

Right now this adapter builds its price line with `SpanText.create(context, "￥")`. It then sets an absolute size from `DimensionUtils.sp(12)` and appends `mprice` or `price` formatted as an amount. The cover images go through `ivCover.loadImage(url, width, height, cb = { applyRoundedCorners(10, true) })`, at 355×201 dp for one item type and 108×108 dp for the other. The tag labels come from `getStringOf(this, R.string...)` and the tag text color from `getColorOf(iToptag, base_white)`, both imported from `views`.

The reason to touch this file is that these helpers are being replaced everywhere. Other files in the module are switching `SpanText.create` to `SpanText.newBuilder` in the same way. `GameGoodBuyGroupAdapter` already uses `iToptag.getViewColor(...)` and is moving its labels to `root.context.getString(...)`. If I leave this adapter on `views.getStringOf` / `getColorOf` and the old `create` entry point, it ends up the odd one out, and it probably stops compiling once those helpers go.

I'll make the narrowest change per call site. `SpanText.create` becomes `SpanText.newBuilder` with the same arguments and the same chain, so the spans don't change. For images I'll use `loadImageSized` from `com.zalvodex.base.extension.view`. It keeps the url, width, height and a trailing lambda, but the named argument is `block` instead of `cb`, so I rename that at both call sites and keep the dp sizes and `applyRoundedCorners(10, true)` exactly as they are. I could collapse these to the size-less `loadImage(url) { ... }` form that the buy-group adapter uses. I won't, because that would drop the explicit target sizes and could change how the images are decoded or cropped. For the tags, `root.context.getString(...)` replaces `getStringOf(this, ...)` inside the binding scope, and `iToptag.getViewColor(...)` from `app.json` replaces `getColorOf`, which matches the sibling adapter.

I need to keep the existing behaviour, including the quirks. Both price lines still fall back from `mprice` to `price` to an empty string. The second layout still calls `.toString()` on the possibly-null formatted price, so it can show "null" when `price` is null, and the comment there says so. Fixing that is out of scope for a helper migration. The `setThrottledClick` import stays. The two `views` imports go, and `getViewColor` and `loadImageSized` get imported. I should check that nothing else in the file still uses `getStringOf`/`getColorOf`, and that the old `loadImage` import isn't left unused. The other callers of `SpanText.create` in the module are being updated in the same pass, and any remaining ones need a look.

There isn't much to unit test in an adapter, but a rendering check should pin down a few things. The price text starts with ￥ at 12sp and then shows `mprice` when present, or `price` otherwise. The old price is visible only when both values are set in the first layout. The cover requests keep their 355×201 and 108×108 dp sizes with 10dp rounded corners. The top-account and recovery-guarantee tags show the right strings in white.